The progress dialogs in the delivery screen, the shopping cart screen and the network tree view make their window background transparent with `new ColorDrawable(0)`. The bare zero does not say what it means. The code should state the intent plainly so readers do not have to decode a magic number. Behaviour should stay the same.

In `DeliveryActivity.showProgress`, the `ProgressDialog` is built with the `R.style.ProgressDialog` theme. Its window background is then set to `new ColorDrawable(0)`, so that only the styled spinner shows, as the comment above it says. A colour int of 0 is fully transparent ARGB, so this works. The problem is readability: a reader has to know the packing of colour ints to see that 0 means transparent rather than black. The same idiom is repeated in `ShoppingCartActivity` and `NetworkTreeFragment`.

I will use `Color.TRANSPARENT`. It has the same value, zero, so rendering does not change. It reads better than a local constant or a colour resource, which would add indirection for nothing. This file and `ShoppingCartActivity` need the `android.graphics.Color` import. I should check whether `NetworkTreeFragment` already imports it. There is no behaviour to pin down beyond a visual check that the dialog still shows without a backing panel.